Several Robolectric UI tests count rows in a pull-to-refresh list and trigger "load more" by calling static helpers that belong to DriverServicesTest. That couples unrelated tests, such as the cool-car message and group-buy tests, to one specific test class. New tests for collections and footprints need the same helpers too. These list utilities should live in the shared test support class so every test can use them.

Right now CoolCarMessageTest calls DriverServicesTest.items(list) to poll until the list shows 15 and then 17 entries. It calls DriverServicesTest.loadMore(list) to page further, and it asserts the final count after a pull-down refresh. GroupBuyTest does the same, and DriverServicesTest uses its own private-ish helpers directly. Borrowing from a sibling test class is fragile. Renaming or reorganising DriverServicesTest would break other suites, and the upcoming CollectAndFootprintTest works on a plain ListView from a different package.

I'll move items and loadMore into StandIn, which already owns server(), await(), lastToast() and loginAs(). Each call site then switches to StandIn.items and StandIn.loadMore. Their behaviour should stay exactly as it is, so the existing expected counts (15, 16, 17, 18, 3) remain valid. The moved helpers probably need to accept a ListView rather than only DropDownListView, because the footprint test passes one. I still need to check how the current items() handles header and footer views, so that the counts keep their meaning. DriverServicesTest itself also has to switch, and its local helpers go away. The unchanged assertions in each test are what pin this down.